When generating the RAAS mirror report ("Espelho - RAAS"), a failure while the mirror data is built goes uncaught and the action just breaks. The user should see an error message, and no report should be opened.

Right now executarEspelho hands the filter to a ListagemRAASBo, wraps whatever getEspelhoRAAS returns in Arrays.asList, and copies it into an ArrayList. Then it configures the report with the EspelhoRAAS.jasper template, the list, and the title. Nothing catches an exception here. A null array makes Arrays.asList throw, and any runtime failure inside the BO propagates straight out of the listener. The user gets no feedback, and I can't be sure what state the report object is left in.

I'll wrap only the data fetch in a try that catches RuntimeException. On failure, I'll show the exception message in a JOptionPane error dialog parented on the main form from GUIControllerImpl, then return before the report is touched. That way no partial report is opened.

I'm not catching Exception broadly or moving the report setup into the try, because report configuration failures are a separate concern. One catch: a NullPointerException may have a null message, so the dialog could be empty. That's worth checking.

A test should cover three cases:
- the BO throwing leads to a dialog and the report is not configured;
- a null array also leads to a dialog and the report is not configured;
- a normal array still gets through to the report.